ExpandableTextView reads its custom attributes (max lines, expand text, expand color) by raw numeric index into the styled array. If the declared attribute order changes, these silently read the wrong values. Attribute lookups should stay correct however the styleable is declared or reordered.

The constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads maxLines from index 2 (default 2), expandText from index 1 (falling back to "全文" when null), and expandTextColor from index 0 (default #FC3B40). Those positions only hold while the aapt-generated ordering of the styleable stays the same. Adding or renaming an attribute would shift them, so the view would read a colour as a string or a string as an int with no compile error. The generated R.styleable.ExpandableTextView_etv_maxLines, _etv_expandText and _etv_expandColor constants track the real positions, so I use those and keep every default and the null fallback as they are.

The comment says reading maxLines always overwrites the field initializer of 4, so a view without the attribute gets 2 lines. That stays true here, and I leave it alone. The same raw-index pattern appears in PileLayout and RoundImageView, and MainActivity passes a literal style id to setTheme. Those should move to named R references together with this one. A test should inflate the view with each attribute set and check that maxLines, expandText and the color come through. It should also check the defaults when the attributes are absent.